The math logic generators build their answer choices and number words through several different helpers, and their two lifecycle methods go by inconsistent names (generate/realize in some, generate/load in others). The handshake-count question should follow the same shared conventions as its siblings, so every generator uses one choice-building path and one pair of method names.

Logic005 currently overrides generate(configText) to pick a handshake count and build a HandshakeCountState. The answer is state.data plus one, because the speaker shakes everyone else's hand. It then fills state.choices through Choices.forCount and picks a random descriptionNo. realize(stateText) reads that state back from JSON. Its siblings do the same job through Choices.forCount, Choices.sumChoices, ChoiceFactory.createCountChoices or ChoiceFactory.createChoices, and name the reading side realize or load. That spread is what I want to remove.

I'll have this class build its choices with ChoiceBuilder.createChoices(answer) and rename the overrides to serialize and deserialize. The other logic generators move to the same names together with this one, so the base class probably declares these names and every override has to follow. The answer calculation stays as it is. A test should pin that a stored count n yields choices containing n + 1, and that serialize followed by deserialize keeps the state and description number.